The sync adapter's fetch methods name their Volley requests jsObjRequest, jsObjRequest2, jsObjRequest3 and so on. The names say nothing about which endpoint or page each request targets, and the same names are reused in every method for different lists. A few other locals mislead too: a value read from "t_movkey" is called insertedTitle, and a movie timestamp is called latestReleaseDate. Reading or changing which request fetches which list is slow and error-prone. I want each local to name what it actually holds, with no change in behaviour.

In this adapter every fetch method declares its requests as jsObjRequest, jsObjRequest2, and so on. The upcoming/now-playing method has four of them, covering upcoming page 1, upcoming page 2, now playing and now playing page 2. fetchBollywoodLists has two, plus three more inside the branch that runs while the extra-pages flag is still 0. fetchBollywoodTvShows and fetchYoutubePlaylists each have two. Each method then calls setShouldCache(false) on its requests and adds them to the VolleyQueue. Because the names are numbered, you can only tell which request is which by tracing it back to the Uri passed in. The same number also means different things in different methods: jsObjRequest3 is the now-playing request in one place and a Bollywood extra page in another.

Two other names say the wrong thing. In the toto insert path, the value read from "t_movkey" on the first ContentValues is stored as insertedTitle and passed to notifyTotoCollection. The column name suggests it is a key, probably a trailer key, not a title. In the movie-list handler, the value of "mov_timestamp" is stored as latestReleaseDate and passed to findMovieByTimestamp. That method takes a timestamp, so the name should say timestamp.

I'll rename in place and leave the structure alone. Each request gets a name built from the Uri it fetches and its page: upcomingRequest, upcomingPage2Request, nowPlayingRequest, nowPlayingPage2Request, bollyMoviesRequest, indiaPopMoviesRequest, popularTvRequest, latestTvRequest, englishPlaylistRequest, frenchPlaylistRequest. In the conditional block they become bollyMoviesPage2Request, indiaPopMoviesPage2Request and indiaPopMoviesPage3Request, matching bollyMoviesUri2, indiaPopMoviesUri2 and indiaPopMoviesUri3. The other two scalars become trailerKey and latestMovieTimestamp.

The repeated create, set-cache, enqueue pattern invites a helper that builds and enqueues a request from a Uri. I'm not doing that here. The listeners differ: some requests have no error listener at all (passed as null), some save PrefsHelper timestamps, and the playlist ones call notifyChange. Folding them into a helper would make this more than a rename and risk changing which failures reach observers. Every reference is local to its method: the final locals, the setShouldCache calls, the addToRequestQueue calls and the values passed to the notification and lookup calls. So nothing outside this file should need to change.

The main risk is a missed reference or a swapped pair. For example, upcomingPage2Request could end up holding the now-playing Uri, or the set-cache and enqueue lines could name a different request than the one declared. I'll check that each name is assigned exactly once and used in both the setShouldCache call and the addToRequestQueue call of its own method. I'll also check that the three extra-page requests stay inside the flag branch. Java scoping means a mistyped name won't compile, but two names swapped within one method would compile fine, so those need a careful read.

Since behaviour should be identical, testing is mostly a compile check plus confirming the queue contents. A test using a mocked VolleyQueue could check that the four upcoming/now-playing requests are enqueued with caching off and target the upcoming and now_playing URLs. It could also check that the Bollywood method enqueues two requests when the flag is set and five when it is 0. Another test could confirm that notifyTotoCollection still receives the "t_movkey" value and that findMovieByTimestamp still receives the first row's "mov_timestamp".